In the in-app web view, links that a page opens in a new window through script, rather than a tapped link, do not open in the external browser. Today there is no link address to use, so the app probably fails or crashes. These links should open in the browser the same way tapped links do.

When a page asks for a new window, the handler reads a link address into `data`, probably from the last tapped link, and passes `Uri.parse(data)` to an ACTION_VIEW intent. A window opened by script has no tapped link, so `data` is null. Parsing null probably throws, and the request fails. The address I need is not available yet when the window is requested. It only appears once the new window starts its first load.

For that null case, I plan to create a throwaway `WebView` whose `WebViewClient` catches `shouldOverrideUrlLoading`. It starts the ACTION_VIEW intent with that URL and returns true, so the window never loads anything itself. I hand this WebView to the `WebView.WebViewTransport` in `resultMsg.obj`, send the message, and return true. The existing tapped-link path stays as it is. A test should build a `Message` carrying a transport, call the handler with no hit result, and check that the WebView is set on the transport. Ideally it also checks that a later load in that window starts the browser intent.